The picture market list code depends on a host type named sz2, which exposes methods called m() and j0(). These names say nothing about what the type is for. The adapter and the item holders should instead refer to a clearly named host whose methods say what they provide, a way to reach the market's RecyclerView and a way to handle a photo click, without any change in behaviour.

Today PictureMarketAdapter keeps a field of type sz2, set through setRecyclerHelper. When it walks its child views it calls recyclerHelper.m().getChildViewHolder(childView) to reach each view holder, checking for a null view and a null holder. MarketPicItemHolder takes the same sz2 as its click listener and calls j0(photoData) in onClick. So sz2 does two jobs, supplying the list's RecyclerView and receiving photo clicks, and neither job shows in its name or its method names. I will rename the type to PictureMarketListHost, m() to getMarketRecyclerView() and j0() to onPhotoClick(). I am keeping one type rather than splitting it into separate recycler and click interfaces. A split would reshape whatever implements sz2, and this is meant to be a pure rename.

Every user of sz2 has to move with it: the type declaration, whatever implements it, and whoever calls setRecyclerHelper or setClickListener. I still need to look for any other callers of m() or j0(). Behaviour stays the same, including onClick passing photoData, which is still null before the holder is bound, and the null checks in the child loop. A test should show that clicking a bound holder reaches onPhotoClick with its photo data. It should also show that the adapter still resolves UploadItemHolder instances through getMarketRecyclerView().